The interstitial-style activity that shows either a cached native ad or a cached banner in its ad container does not fully release those ads when it tears down. For banners, the cached reference is cleared, but the banner view that was put on screen is never destroyed. For native ads, only the ad reached through the material field is destroyed. This probably leaks SDK resources and views each time the screen is shown. The ad that was actually displayed, native or banner, should be destroyed when the activity cleans up.

Today the cleanup path branches on adType. For "native" it runs destory() on natieMaterial's nativeAd, if natieMaterial is non-null, and then nulls cachedNative in the ad state. For "banner" it only nulls cachedBanner, and a comment says outright that no destroy call is made. The ATBannerView that was added to binding.adContainer is never torn down, so it probably keeps its internal views and listeners alive past the activity.

I want the cleanup to act on what was actually shown, not on whatever the cache or material fields happen to point to by then. So I'll keep two nullable fields, shownNativeAd and shownBanner, and set them where the ads go into the container. The native ad comes from natieMaterial.nativeAd and the banner is bannerView right after addView. During cleanup I call destory() on the native ad and destroy() on the banner, using safe calls so nothing happens if that ad never rendered. That covers the path where finish() runs because nothing was cached. I'll keep the existing natieMaterial destroy, and the native ad may then get destory() twice. I still need to check that the SDK tolerates a repeated call, or drop one of the two. I'll also update the banner comment to match.

A test should show one of each ad type and finish the activity. It should then check that destroy is called on the displayed banner and on the displayed native ad, and that the cache entries are cleared. When no ad was shown, teardown should not crash.